The Apollo adapter code in the com.jalbeVo packages still goes through the `Adapters` holder object. It uses members like `Adapters.StringAdapter`, `Adapters._present(Adapters._nullable(...))` and `Adapters.obj(...)`. The Apollo API this code builds against provides these as top-level adapters and extension functions, so the holder-based calls are out of step with it. They may stop compiling or keep producing deprecation warnings. I want the input and response adapters, including the MFA contact verify input adapter, moved onto the current Apollo adapter API. JSON output and parsing behavior must stay exactly the same.

The MFA contact verify input adapter always writes challengeId and code through `Adapters.StringAdapter`. It writes action directly from `rawValue`. The optional fields appClientType, url, dynamicLinkKey and deeplinkFrom are written only when they are `Optional.Present`. Each one is wrapped with `Adapters._present(...)`, and appClientType is also wrapped with `Adapters._nullable(APP_CLIENT_TYPE_ResponseAdapter)`. The underscore-prefixed helpers and the holder object are the older style. The rest of this codebase already calls `KotlinInstantAdapter.nullable()` and `COUPON_TYPE_ResponseAdapter.nullable()` as extensions, so the two styles are mixed within the same files.

I'm switching to top-level imports: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and the `nullable` and `present` extension functions. I considered adding another import alias or a local shim. I'm not doing that because the extension form reads in the same order the wrapping happens. `APP_CLIENT_TYPE_ResponseAdapter.nullable().present()` is the same composition as `_present(_nullable(...))`, with the inner adapter applied first. That equivalence is what I need to keep: Absent still skips the key through the surrounding `is Optional.Present` check, and Present(null) still writes an explicit null. The non-null action path is left alone.

The same rewrite has to go into the other generated adapters. The send-code input adapter, the coupon and history-order fragment adapters and probably more files need their `Adapters.` prefixes replaced. Anywhere `Adapters.obj(X)` appears it becomes `X.obj()`, with the matching `obj` import. Some comments still mention `Adapters.obj` or `_nullable`; I'll check whether those should be reworded. A test should serialize `MFAContactVerifyInput` three ways: with optionals Absent, with optionals Present(null), and with optionals Present with values. It should assert the exact JSON, covering key omission, explicit nulls and field order.